The access authorization holder activity that hosts the client/sensor chooser, the actuator chooser and the PIN screen is out of step with its sibling screens. Its fragment transactions and action bar setup go through single-letter methods (B, e, l, v, F, D) whose meaning is unclear. It looks up the group through the home repository rather than the cache the overview and detail screens use. Its back-to-MORE-tab intent is keyed differently from the detail screen's. It should read plainly and behave consistently with the rest of the flow, so the same group data and return target are used throughout.

Today, for each Step the holder activity starts a FragmentTransaction and calls B(true), then e(container, fragmentClass, extras, step key), then l(). The action bar gets v(true), F(label) and D(subtitle). I can't tell what any of these single-letter calls does from the name alone. From how they are used they seem to be reordering, adding the fragment with a tag, committing, enabling home-as-up, and setting the title and subtitle. That makes the code hard to review and easy to get wrong. The sibling activities, the setup wizard and the detail activity, are being moved to the named androidx calls: beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. This screen should match them.

I will write the three transactions as setReorderingAllowed(true), add(container, class, extras, Step.X.key) and commit(). The action bar becomes setDisplayHomeAsUpEnabled(true), setTitle(group.getLabel()) and setSubtitle(subtitle). I keep add with the class-and-bundle overload rather than building fragment instances or switching to replace. The holder shows one fragment per launch, and passing the class with extras lets the FragmentManager recreate it from the same arguments. The Step key stays the tag, so anything that finds the fragment by tag still works. I'm not merging the three nearly identical branches into a helper either. That would be a separate refactor, and I want this step to stay mechanical.

The data source matters more. The group is read from getHomeRepository(). The overview activity is moving its group lookups, its profile group listing and its adapter rows to getCache2(), and the detail activity that launches this holder reads its group from getCache2() too. If the holder kept reading the home repository, the flow could show a label, or return early, on a different view of the data than the screen that opened it. So I switch to getCache2().getGroup(groupId). The early return on a null group stays as it is. For an unknown id the activity remains open with no fragment, title or flow state, as the comment says.

The pending intent follows the same reasoning. It is built with getAppSettings().getHomeId(). The detail activity is changing to pass getSession().getUserName() to TabbedHomeActivity.createIntentWithTab for the same MORE tab. I'll match that, so a flow that starts in the detail screen and continues in the holder hands back one consistent target. I should still check what createIntentWithTab does with that second argument, to be sure the user name is what it expects everywhere. Other callers of getHomeRepository() and getAppSettings() in this package probably need the same treatment; I'll grep for them.

A test should launch the holder once for each Step with a known group id. It should check that a fragment of the expected class sits in acccess_authorization_fragment_container under the Step key tag, and that the extras reached it as arguments. It should check that the action bar shows the group label as title, the step's subtitle, and home-as-up. With an unknown group id, no fragment should be added and the title should not be set. The pending intent should open the MORE tab built from the session's user name.